Call sites across the app fetch the application context through NeoAppContext's older accessor, and the contact-points query in NeoMineContact is one of them. Every caller should use the app-level base context accessor the same way, so there is one consistent way to reach the application context.

In NeoMineContact, the contact-points query passes NeoAppContext.getBaseContext() to NeoContactSender.queryContactPoints, and an IGetDataCallback for QueryContactPointsResponse receives the result. The same accessor shows up in many other places: the notification dependency holder, clipboard access, build-flag checks, toasts, the tone player and file saving. All of these are being switched to NeoAppContext.getAppBaseContext(). The name probably makes clear that the app-level context is meant. It may also avoid confusion with Android's ContextWrapper.getBaseContext. I still need to check how the two accessors differ inside NeoAppContext.

This file changes only in the context argument. The MossProxy guard, the callback and its handling stay as they are. Other call sites, including ones outside this set, have to be migrated too, so searching for the old accessor is how I confirm none are left. I'd also check whether the old method stays for compatibility. A test should confirm that queryContactPoints gets the application context and that the callback still receives the response.